The player's release coroutine still refers to Unit, Continuation and DebugMetadata under short single-letter packages. Other coroutine classes are moving to the standard Kotlin runtime classes. This one must move too, so it builds against the same Unit and Continuation types and does not mix two incompatible sets of runtime types.

ReleaseCoroutine imports Unit from v, Continuation from v.s, and DebugMetadata from v.s.j.a. It returns Unit.a from invokeSuspend, and create passes Unit.a into invokeSuspend. The sibling coroutine classes are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, with Unit.INSTANCE as the singleton. If this class stays on the old types, its Unit and Continuation no longer match what the rest of the project passes around. I change these three imports and replace both Unit.a uses with Unit.INSTANCE.

I leave SuspendLambda, Function2 and Intrinsics on their current packages, as the other files do. Intrinsics.e and p.x.b.e2 stay as they are. The other files need double casts through Object or raw Continuation because create's return type no longer matches the cast target. This class casts only the scope and calls invokeSuspend on a freshly built coroutine, so it probably needs no such cast. Compilation will confirm that. A test should check that releasing still resets the handler's current index to 0 and that the release coroutine completes with Unit.INSTANCE.